When the passenger route is hidden, the navigationer's overall visibility switch is turned off. Hiding should only take the navigation overlay off the map. It should leave the navigationer's broader visible state alone, so that a later show or redraw starts from a consistent state.

Right now hide() logs "hide", calls navigationer.setVisible(false), then removes trackPolyline and sets it to null. The problem is probably that setVisible is the navigationer's general on/off switch. Flipping it from hide() seems to reach further than hiding what is drawn, and the show path then has to undo more than hide actually meant. I want hide() to ask the navigationer only to hide its navigation overlay, through a narrower setNavOverlayVisible(false). I still need to confirm that method exists on the navigationer, or write it there, and check what it covers compared with setVisible.

I also need to check the show path and any other callers of setVisible, so that hiding and showing stay symmetric. I'm bringing in DidiSCTXConfig, since nearby code in the same area is moving to config-driven checks. The polyline cleanup stays as it is. A test should pin down that after hide() the overlay is hidden and trackPolyline is null, and that whatever state setVisible governs is no longer changed by hide(). Calling hide() twice should remain harmless.